The serial-send page lets users change the packet length from its length setting, but no test checks that a new length takes effect on plain-text (non-hex) sends. I want coverage showing that a custom length splits text payloads into chunks of that size. I also want the label to show the new value.

The existing test on this page already checks chunking when a 50-byte file is sent: three writes of 20, 20 and 10 bytes. What it never does is open the length dialog and change the value, so nothing checks that iv_set_length really updates the chunk size or that tv_set_length shows it. I'm extending the same test rather than writing a new one, because the page, the written list and the count baseline are already set up there. I click iv_set_length, type "4" into the MaterialDialog input, and confirm with the positive button.

Next I turn off the hexsend switch so the input is sent as plain text, and send "abcdef". I expect two more writes, "abcd" and then "ef", after count + 3. The short last chunk is the edge case worth pinning down. I wait with idle(500) so the queued writes can finish, and then I assert that the label reads "4".